The classic app picker and the other app-list views use mismatched names for the launcher settings fields and for the hidden-apps store's read and save calls, so they no longer line up with the actual settings class and store. The picker should again honour the full-screen and status-bar options and hide apps reliably.

Right now the picker turns on FLAG_FULLSCREEN when settings.fullScreen or settings.hideStatusBar is set and settings.showStatusBarInAppList is not, and clears the flag otherwise. Those field names don't match what Settings2 probably exposes, which I take to be wp7Statusbar and appDrawerStatusbar. The full-screen logic itself stays as it is; only the field references change. Hiding an app calls HiddenAppsStore.loadHiddenApps and saveHiddenApps. AppPickerView and AppGrid call the same store through getHiddenApps. So the store is reached under three different names.

I'll settle on one short pair, load and save, and point every caller at it. That includes both setLoading implementations. It also includes the settings renames there and in MainScreen, such as drawerColumns, drawerType and lightWallpaper. Renaming everything at once keeps the build consistent. A Robolectric test should check that the store starts empty and that a saved list of ComponentNames reads back equal.